The HyprMX integration is not working. The manager cannot drive the adapter wrapper: its setup and show entry points cannot be called from outside the class. The wrapper also still posts its work to a different scheduler than the rest of the SDK. HyprMX offers should initialize and show again, with all adapter work running on the SDK's single worker thread.

Right now `l` keeps `init(Context, HyprMxManager, HyprMxConfig)` and `show(HyprMxManager, Context)` private. `HyprMxManager` loads the wrapper class by name and works through reflection, and it is switching to look the class up under the hyprmx package. A private method is not returned by a plain public method lookup, so the manager probably cannot reach these two at all. I am making both public rather than having the manager call setAccessible on declared methods. That keeps the reflective call simple and lets the other hyprmx-package classes call them directly too. The lookup code in `HyprMxManager` still needs a check that it asks for exactly these signatures.

The second issue is the thread. `l.getScheduler()` returns the old `Scheduler`. `OffersListener` posts its offer callbacks through `l.getScheduler()`, and `HyprMxManager` is moving its own `getScheduler()` to `TaskExecutor`. So the wrapper should return `TaskExecutor.getInstance()` as well, letting the adapter, the asset cache and the placements share one worker thread. `getInstance()` builds a fresh executor if the old thread has died, so posts should not be lost.

A test should check that the manager can call `init` and `show` through reflection. It should also check that offer callbacks run on the executor thread, for example with `checkThread()`.